Our ad loaders all extend BaseBiddingAdLoader, but they override its hooks under different names: show, onResume, attachAdView, getExtraInfo, getBiddingInfo and others. The caller cannot rely on one contract. Every loader should display an ad and report its response data through the same base-class methods.

In NativeExpressAdapter, show(Activity) sets an AppDownloadTracker on expressAd and shows it when both the ad and the activity are non-null. getExtraInfo() returns the JSON from getMediaExtraInfoJson(). Both carry @Override, so they track whatever BaseBiddingAdLoader currently declares. The sibling loaders use other names for the same two roles, so the base class probably carries several overlapping abstract hooks. The fix is to settle on one pair, showAd(Activity) and getResponseJson(), and rename here. I prefer that over a bridging method that forwards one name to the other, because it keeps a single entry point. The method bodies stay the same.

This only works if the base class declares exactly those signatures, and that still needs a look. After that, @Override makes the compiler catch any loader I miss. Subclasses that call the old names, as SplashAdapter2 did with doShow, must switch to super.showAd. A test should confirm that calling showAd through the base type displays the ad, and that getResponseJson returns the media-extra JSON.